After a database shrink, the temporary "swap_db" helper is never closed. The finally block deletes the swap file on every outcome, but the open handle to it stays around, which can leak resources or interfere with deleting the file. The swap database should be closed and removed whatever the shrink outcome, including when an exception is thrown.

Right now `shrink` opens `swap_db` through `openHelper` inside the `hasEnoughSpace` branch. The `newDb` local lives only in that branch. The finally block calls `deleteDatabase2("swap_db")` but cannot reach `newDb`, so the helper is never closed. That holds on every path: success, a failed transfer, a failed `swapDatabases`, or an exception thrown by `DataTransferrer`. Deleting a database file while a helper still holds it open is not a clean teardown, and the handle leaks.

I'll declare `newDb` as null before the try, assign it in the branch, and close it in the finally before the delete. The null check covers the NOT_ENOUGH_SPACE path, where swap_db is never opened. It also covers the case where `openHelper` itself throws. Closing belongs in the same finally as the delete so the two can't drift apart. The alternative, closing at each return, would miss the exception paths.

I should still check whether `swapDatabases` or code in the elided middle closes `newDb` already. That decides whether a second `close()` is harmless. Tests should check that the helper is closed and swap_db deleted on success, on a failed transfer, and when the transfer throws. On NOT_ENOUGH_SPACE, nothing should be opened.